The shared view binding adapter helpers (image loading with placeholder, colour filters, text size, visibility) sit loose in the bindings package under a singular name. They should live in their own adapters package under a plural name. Every binding class must keep behaving exactly as it does now.

Today PublisherInfoBinding calls ViewBindingAdapter.loadImageWithPlaceholder with no import, so the helper probably resolves from the same app.binding package. When stateFlagMask is non-zero, it loads defaultImage into avatar8, sets trophyName on nameView through BindingAdapters, and loads trophyImage into the inherited avatar. Both loads pass placeholder 0 and a null last argument.

I could leave a thin delegating class under the old name, but that keeps two names for one helper. I'd rather update every caller. Each binding class gets an import of app.binding.adapters.ViewBindingAdapters, and each call site is renamed. Argument order, the placeholder and null values, and the flag checks stay as they are. BindingAdapters.setText is a separate helper and is not touched. The other call sites need the same rename, including applyColorFilterImage, setTextSizeRes, setVisibleIfTrue, setEnabledIfSet and loadImageWithCallback. Any remaining references to the old name still need a look.

The main check is that the project compiles. A binding test should pin down that with a non-zero mask, avatar8 gets defaultImage, avatar gets trophyImage, and nameView shows trophyName.